The settings store behind the image picker, and the rest of the app, is used through oddly suffixed accessors such as getString2, putLong2 and putBoolean2. Each type needs its own writer name, and nothing states what a key that was never written reads as, or what happens when a key is read as a different type than it was stored with. The camera flow in the image picker relies on these values surviving fragment re-creation. The store should offer one plain, documented typed interface, and every caller, the picker included, should move to it without changing behaviour.

Today the picker keeps its camera state in storage rather than in fields. When it launches photo capture, it writes the target path under "camera_photo_file" and the start time under "camera_capture_time". Video capture writes "camera_video_file" and "camera_video_capture_time". onActivityResult reads these back for request code 2 on success, for request code 2 on abort, and for request code 4 on success. The photo success path hands the saved time to Utils.scaleImage and deletes the raw capture only when scaling succeeds. All of this goes through the suffixed accessors, whose behaviour the call sites do not make clear.

The new configuration base settles the contract. Typed getters return a key's default when it was never written, or null if it has none, and they throw ClassCastException on a type mismatch. Writing uses an overloaded put per boxed type. I am moving the picker onto getString, getLong and put rather than keeping the suffixed names as wrappers, because two parallel APIs would leave the mismatch rules ambiguous again. Overload resolution needs checking: System.currentTimeMillis() is a primitive long, and the only candidate it can box into is put(String, Long), so the value is stored as a long. The path strings go to put(String, String). That keeps the write and read types aligned with getLong and getString.

There are edge cases. getLong now returns a boxed Long. If "camera_capture_time" were ever missing and has no default, passing it to scaleImage would unbox null, probably into a NullPointerException if that parameter is a primitive. In practice the launch code writes the key before startActivityForResult, so it should be present. The abort path also reads the path with getString, and the code after that read needs a look to confirm it tolerates null. I need to confirm that the storage field's class builds on the new base. The other callers in login, notifications, the splash screen and visitors move the same way, and the renamed callback methods follow the new interfaces.

A test should round-trip a path through put and getString, and a long time through put and getLong. It should recreate the fragment between launch and result, then check that the same path reaches both the success handling and the abort cleanup for request code 2.